The country selection handler on the signup screen still refers to the unclear `androidx.lifecycle.Y` import and a `CoroutineLauncher.launch` wrapper. It should use the standard AndroidX lifecycle and kotlinx.coroutines APIs like the files around it, so the code reads clearly and resolves against the real libraries.

Once a country is picked, `CountrySelectionHandler` updates the view models and then starts `PostAfterDelayCoroutine(100L, signupFragment3, null)` on the fragment's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` context and the trailing `3` are a default mask, meaning "use the defaults", which is hard to read. The import of `androidx.lifecycle.Y` has an unclear name and should be `ViewModelKt`. Other files in the same cleanup already call `BuildersKt.launch` directly.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask stood for, so behaviour stays the same: the fragment's lifecycle scope, no dispatcher override, default start. The existing comment about having no dispatcher still holds. The block argument now comes last, which matches the real signature. A test should confirm the delayed post still runs about 100 ms after selection and is cancelled if the fragment's lifecycle ends. The view-model launches earlier in this handler still need a look.